Activity result codes such as 1004 are hardcoded as bare numbers in the speak summary screen and in the other player and quiz screens. Callers and children must agree on these values, so a typo or a drifting number silently breaks navigation. They should be named and shared from one place.

Right now SpeakSummaryActivity's onBackPressed calls setResult(1004) and then finish(). onOptionsItemSelected sends the toolbar home arrow through onBackPressed, so both exits hand the caller 1004. The same literal shows up in the learn-end, watch-end, WLS and quiz parent screens, and some of those also compare against it in onActivityResult. That means the value works as a contract between activities, yet nothing ties the copies together. I want to point every one of them at a shared Constants object in each module, which in this file is the player module's Constants.EXIT_ACTIVITY_RESULT_CODE. I'd pick that over a private constant per class, because the whole point is that sender and receiver agree. Whether the quiz module's Constants holds the same value still needs checking.

Behaviour must not change, so the constant has to equal 1004. The comments that quote the number should name the constant instead. A test should pin down that both back and the home arrow finish with exactly 1004.